The VIP settings bottom sheet misbehaves after a configuration change such as rotation, or after process recreation. A second copy of the VIP settings screen is stacked into its container. It should show a single instance that keeps its restored state across recreation.

Right now the dialog fragment reads the broadcast ID and the SnsVipBadgeSettings from its arguments. Then it always uses FragmentTransactionBuilder to add a fresh VipSettingsFragment into sns_vip_settings_fragment_container. When the dialog is recreated, the child fragment manager has already restored the earlier VipSettingsFragment. The unconditional add then puts a second one on top. That causes overlapping views and duplicate state, and it throws away what the user had changed in the restored instance.

The standard fix is to add the child only when savedInstanceState is null. On recreation the system brings back the child, including its arguments, so nothing is lost. I could instead look up an existing fragment by tag or by container ID and replace it. That would still discard the restored state, so the null check is simpler and more correct. The argument reads can stay outside the check. No other code needs changing. A test should recreate the dialog, for example with a scenario recreate, and assert that exactly one VipSettingsFragment sits in the container.